The activity is written against unclear short names (a_2, b_2, k_2, q_2, m0.b_2 and the like) instead of the public APIs of AndroidX, Play Core app updates, Firebase Remote Config, Analytics and Messaging. It still imports R from com.ludogame.free and extends Cocos2dxActivity, even though the app and engine now live under org.norvanex. It does not line up with the libraries and packages we build against, and it is hard to read or maintain. Every call should use the documented library names and the current app and engine packages, with the same runtime behaviour as today.

Right now AppActivity calls almost every third-party API through unclear names. The in-app update manager is an m3.b_2 built by c_2.a. Its listener is a q3.b_2 whose a(InstallState) method reads state.c(). Remote config is a_2.k(), set up with a k_2.b_2 builder. Permission checks go through androidx.core.content.b_2.a and androidx.core.app.a_2.t/q. Multidex is a_2.l, EXIF is g0.a_2, and the cursor query is m0.b_2(...).E(). On top of that, the class imports com.ludogame.free.R and extends Cocos2dxActivity, and it reaches the activity through Cocos2dxHelper. Those names do not match the published library surfaces or the org.norvanex packages, so this file probably won't build in the current project, and nobody can tell what a call like mFirebaseRemoteConfig.m(...) means.

The fix is to map each call to the real method it stands for, using the call shape and the surrounding use to confirm each one. The install listener becomes InstallStateUpdatedListener.onStateUpdate with installStatus(). Registration and unregistration become registerListener and unregisterListener. getAppUpdateInfo().addOnSuccessListener gets an OnSuccessListener<AppUpdateInfo>, and the update itself goes through startUpdateFlowForResult. Remote config uses getInstance and a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(60). After that come setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, and the getString, getLong and getBoolean reads. The rest are ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale/requestPermissions, MultiDex.install, FileProvider.getUriForFile, ExifInterface.getAttribute, CursorLoader.loadInBackground, FirebaseAnalytics.logEvent/setUserProperty and FirebaseMessaging.getInstance().getToken(). The click listener registration turns into ClickManager.getInstance().addListener from the inappmessaging package.

I could add thin wrapper classes that keep the old short names and forward to the real APIs. That only keeps the confusion alive and adds indirection, so I call the libraries directly. I also keep the numeric literals as they are: install status 11 and 4, update availability 2, update type 0, request code 1. That way the behaviour is identical, and the existing comments still explain what 11 and 4 mean. Swapping in the library's named constants can come later as its own change.

The package moves matter just as much. The base class becomes NorvanexActivity, Cocos2dxHelper.getActivity becomes NorvanexEngine.getActivity, R comes from org.norvanex.app, and MyClickListener moves to org.norvanex.app.fcm. The imports for AdUnitIds and AppPreferences stay under org.cocos2dx.cpp.constants. One thing I'm deliberately not changing is the FileProvider authority string "com.ludogame.free.fileprovider". It has to match the provider declared in the manifest, so I need to check that before touching it, or the camera capture will throw at runtime.

Other files need the same treatment. The Notification and DayNotification receivers build notifications through i_2.e_2 and also import com.ludogame.free.R. They need NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setContentIntent and build(). Notification also needs setLargeIcon and BigTextStyle, and DayNotification needs setContent for its RemoteViews. The Gradle dependencies probably have to include androidx.exifinterface and androidx.loader explicitly for the new imports to resolve, and that still needs a look.

For verification, the first check is simply that the project compiles against the declared dependencies. After that, a test pass should confirm a few behaviours. The remote config keys moregames_link, churn_coins, players_selected, FIREBASE_AD_PRIORITY, churn_prediction and quick_mode_game should still resolve to the same values. A downloaded install state should still show the toast, and an installed state should unregister the listener. Permission checks for Storage, Camera and Location should return the same results. A camera photo should still come back correctly rotated from its EXIF orientation. Scheduled notifications should still appear with their title, text and tap intent.